The history-loading code in Util wraps each found .png in a second, redundant File object before decoding it and recording its name and path. The shared history lists should end up with the same bitmaps, names and paths, with less needless indirection.

In Util, while looping over directory entries, the code checks whether a file's absolute path ends in ".png". It then builds a new File from file.getPath().toString() and uses that copy to decode the bitmap. It also uses the copy to add the name and path to Consts.arrlstHistoryBitmapName and Consts.arrlstHistoryBitmaPath. The copy is made from the same path, so getName, getPath and getAbsolutePath should give the same results as on the original. The extra object is just clutter, and the toString on a String adds nothing. I'll use the loop's file directly.

This fits the general tidy-up of unused locals and fields in SMSList, SubCategoryList, ServerUtilities and SplashActivity. A test should check that the three history lists stay parallel: the same bitmaps, names and paths for a folder of .png files. Non-.png entries should still be skipped.